Bottom sheets built on the base sheet fragment can only show snack messages in their default colours, and there is no simple way for a subclass to change the sheet content's background. Subclasses need custom snack text and background colours, and a way to set the content background to a drawable.

The base sheet fragment already has a snack helper with an optional bottom margin, and it sets up views such as baseContent and baseToolbarTitle, both nullable. Nothing lets a caller pick the snack's text or background colour, and a subclass that wants a different sheet background has to reach into the content view itself. I add a second showSnackBar overload that takes nullable textColor and backgroundColor. It calls the ViewGroup showSnackBar extension on the fragment's root view, passing the colours by name. That extension probably already accepts these colour parameters, but I still need to check. The safe cast to ViewGroup means that if the view is missing or is not a group, the call does nothing instead of crashing.

For the background, a protected updateFragmentBackground takes a drawable resource and applies it to baseContent. Keeping it protected limits it to subclasses, and the null-safe call makes it do nothing before the content view exists. Tests should check three things: snacks appear with the given colours, a call made when there is no view does not throw, and the background resource lands on the content view.